In the wishlist fragment, the injected field that holds a ShareWishlistNavigator is called shareWishlistOpener. The name does not match the type, and the generated Hilt members injector even has to carry a doc comment pointing out the mismatch. The other navigator field, wishlistNavigator, follows the type name, so the share field stands out and misleads anyone reading or searching the code. Rename the field to match its type and make every place that injects or uses it agree, so the naming is consistent. Runtime behaviour must not change.

WishlistFragment has two @Inject lateinit fields. wishlistNavigator is a WishlistNavigator, and shareWishlistOpener is a ShareWishlistNavigator. The share button's click handler tracks an event and then calls shareWishlistOpener.showShareWishlist(). The members injector mirrors the field name everywhere. It has a provider field called shareWishlistOpenerProvider and matching constructor and create parameters. injectMembers calls injectShareWishlistOpener, and that static method assigns instance.shareWishlistOpener. A doc comment on the method states plainly that the name does not match the type. The problem is naming only: "Opener" is probably left over from an earlier name for the type, and the field was never updated with it.

The fix is to rename the Kotlin property to shareWishlistNavigator, which follows the wishlistNavigator pattern already in the class, and then update the click handler call site. Hilt keys the injector's helper methods and provider fields on the field name, so the injector changes with the rename. The provider field becomes shareWishlistNavigatorProvider, the constructor and create parameters take that name, and the static helper becomes injectShareWishlistNavigator, assigning instance.shareWishlistNavigator. The mismatch comment then no longer applies and should go. Another way out would be to keep the old field name and only rewrite the comment, but that leaves the misleading name in place, which is the very thing the comment complains about.

Some things stay as they are. The parameter order in the constructor and create stays the same, with the share navigator sixth and before wishlistNavigatorProvider. The HiltBaseFragment_MembersInjector calls for trackingFacade, eventBus, mainThread, applicationPreferences and composeViewProvider keep their current order. The injectShareWishlistNavigator call in injectMembers stays just before injectWishlistNavigator. Because the type, and so the binding, is unchanged, the Dagger graph needs no module edits.

Other code still needs a check. Anything that calls WishlistFragment_MembersInjector.injectShareWishlistOpener directly will break, and so will any test that sets fragment.shareWishlistOpener by hand, for example a test that swaps in a fake navigator. I should search the whole project for "shareWishlistOpener" and update every match, including test sources and any test component or custom injection setup. Since the injector is regenerated from the Kotlin field, a clean rebuild should give the same result as these edits. I need to confirm that no stale copy under the old name is left behind.

There is no new behaviour to test. The existing build should still compile, and existing tests of the fragment should still pass. Any fragment test that checks the share button should still confirm that the tracking event fires and that showShareWishlist is called on the injected navigator, now reached through shareWishlistNavigator. If there is a test that injects a mock ShareWishlistNavigator through Hilt, it should keep working unchanged, because the binding type stays the same.